The three picker popups have names that say nothing about what they do, so a reader of PickersTest cannot tell which class is the height wheel, which is the weight wheel and which is the two-level city list. They should carry names that describe their purpose. Callers and tests must keep working with the same behaviour.

PickersTest builds VESCryochemicalMaterializationJundiedWiondow to read a height from the daty_view wheel. It builds VESSplashReexaminationWiondow for weight, where an untouched wheel keeps its preset 45kg. It builds VESMoscowNonteachingWindows for the city list. Nothing in those names links them to height, weight or city, so the test's intent depends on the comments. The classes are being given descriptive names: VESHeightPickerWiondow, VESWeightPickerWiondow and VESCityPickerWindows. In this file, only the declared types and the constructor calls need to change. The constructors take the same arguments as before: activity and anchor for height and weight, and activity alone for the city picker.

This is a rename only. I keep the "Wiondow" spelling and leave the listener, the setters and the view ids as they are, so the test's assertions stay valid. The height and weight popups still show themselves from the constructor. The city picker is still shown by the caller through showAtLocation. Any other callers, probably layouts or activities, also need checking for the old names. The existing tests should pass as written.